The generated binding classes set TextView text through an unclear helper, m4.b_2.b, and some elsewhere through other ad-hoc adapters. Text bindings should go through the standard data binding library adapter, so that behaviour is consistent and readers can tell what each call does.

Inside the `(dirtyFlags & 5)` block, TwitterIconItemBinding currently passes each of mTextUser, mNameText, mBodyText and mDateText to m4.b_2.b along with a string. What that helper does beyond setting text is unclear. Sibling binding classes use the same helper, or differently named ones such as BindingAdapters.setText and TextAdapter.setText, for the same job. I want every one of them on androidx's TextViewBindingAdapter.setText, which also skips redundant updates when the text has not changed. The settings binding has a matching m4.a_2 helper for switches, and it moves to CompoundButtonBindingAdapter in the same pass.

In this file, each call maps one to one onto TextViewBindingAdapter.setText, and I add the import. The setVisibility call on mTextUser and the dirty-flag condition stay untouched. Null strings need care, since stringVar4 can be null. The standard adapter treats null as empty, but I still need to check whether m4.b_2.b did the same. A test should bind an item, including a null body, and assert the text and visibility of each TextView.